Several spots in the game's activities declare a throwaway local only to pass it once: a handler alias in the enemy loop, a zero float for the landing animation, ad requests held in variables. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In MainActivity the enemy loop copies the activity's handler into a final local, handler1. It schedules the first run with it and reposts from the finally block with it. The landing animation after a jump first assigns 0 to fromX3 and then passes that to ObjectAnimator.ofFloat for translationY. Neither local adds anything. The alias still points at the same handler that the comment says onDestroy empties, so I can post on handler directly from inside the anonymous Runnable. The other option is to keep the alias and give it a better name, but that still leaves an extra name for the same object. The zero can be an inline literal, since ofFloat takes varargs floats and the int literal widens. That keeps the 325 ms duration and the end position at 0.

The same pattern turns up in trainingActivity's landing animation and in the ad setup in menuactivity and EcranAcceuil. In those, an AdRequest is built into a local only to be passed to loadAd, so I inline it there too. Nothing here should change behaviour. A check should confirm that the enemy loop still reposts with the freshly computed value1 and stops once the activity is finishing. It should also confirm that the stickman returns to translationY 0 after a jump.